copyFolder in ClientServerUtils silently does nothing when the destination folder doesn't exist yet. Only existing destinations are replaced. Copying into a new location, including one whose parent directories are missing, should create it and copy the source contents. Callers otherwise end up with no files and no error.

Right now copyFolder wraps everything inside `if (destFolder.exists())`. When the destination is present it deletes it with FileUtils.deleteDirectory and then copies. When it's absent, the method falls through and returns without copying or throwing. That's backwards for the first-time case. The fix is to make only the delete conditional and always run FileUtils.copyDirectory. I'll move the try block outward so the existing catch also covers the copy in the new path. It logs the IOException and rethrows it as BusinessRulesException, as before. I'm not adding a separate else branch that would duplicate the copy and the exception handling.

I believe copyDirectory creates missing parent directories, so a nested destination like new/dest should work. A missing source now reaches copyDirectory and surfaces as a BusinessRulesException rather than being ignored. Callers that relied on the silent no-op probably need a look. The test should pin down that a file copied into a not-yet-existing nested destination exists with the same contents.